The settings screen refreshes the language list's theme by posting a general-purpose dispatch runnable from the billing package. That runnable switches on a numeric kind to serve unrelated callers, so the theming behaviour is hard to find and read, and it ties settings to billing. The wanted outcome is that the refresh logic lives with the settings screen and behaves exactly as before.

Today the theme-applying method in SettingsFragment wraps the theme in a ThemeHolder. It then posts a DispatchRunnable2 built from the fragment and that holder to getBinding().j. The matching branch inside DispatchRunnable2 reads languageItemAdapter and throws the lateinit error if it is unset. It then asks the adapter for its FastAdapter and, when one exists, calls notifyAdapterItemRangeChanged over the whole item count with the holder as payload. The search watchers also pass through this runnable, so it mixes billing, search and theming in one switch. I want each caller to own its behaviour.

I will replace the post with a lambda that keeps the same steps. The lateinit check stays, the null-FastAdapter case still drops the payload silently, and the range still starts at 0 over getAdapterItemCount(). I am inlining rather than adding a settings-specific Runnable class because the logic is only a few lines. I need FastAdapter and ItemAdapter imports here and can drop the billing import. The search watchers get the same treatment with their own helper methods. A test should check that after a theme change the posted update notifies every language item with the ThemeHolder payload, and that nothing happens when the adapter has no FastAdapter.